The item scratch buffer in BattleScene is called `commandBuffer`, but it has nothing to do with commands. Every use fills it with an item's category, kind and count and then adds that item to the inventory: starting gear, reward items, mixture products and hatched results. It also serves as the dropped item. The name misleads anyone reading the inventory or NPC crafting code, and it leaks into the NpcMixtureState tests. Please give it a name that says it holds an item. Behaviour must stay exactly the same, and the existing tests must keep passing.

BattleScene keeps a single package-private `BufferPair` field, today named `commandBuffer`. The pattern around it is always the same: `fillItem(commandBuffer, category, kind, count)` followed by `addItem(commandBuffer)`. I find it in the new-game setup, which adds item 0,0 and equips it, then adds five of 13,0. I also find it in the reward loop over `rewardItems`. In NpcMixtureState it appears where a finished mixture's product is granted and where a successful hatch gives an 8,nResult item. Beyond that, the KEY_DOWN/KEY_8 branch assigns `droppedItem = commandBuffer`, and `clearBuffers()` replaces it with a fresh `BufferPair` whose `kind` is -1. None of these uses touch anything command-like, so the name is simply wrong about what the field holds.

The fix is a straight rename to `itemBuffer`. I considered a larger cleanup, such as having each caller build its own `BufferPair` or having `fillItem` return a fresh one. The code argues against doing that here. `droppedItem` takes the field itself, not a copy. `clearBuffers()` depends on swapping the field's object and marking `kind` as -1. If I split the shared instance, I would change which object `droppedItem` refers to after later fills. That is a behaviour question, not a naming one. This task is meant to change no behaviour, so I keep the single shared field and only change its name. The aliasing between the dropped item and the scratch buffer may deserve its own look later.

Because the field is package-private and not behind an accessor, every reference has to move together or the build breaks. That covers the four BattleScene sites (setup, drop handling, `clearBuffers`, reward granting) and the two NpcMixtureState sites. It also covers NpcMixtureStateTest, which calls `s.fillItem(s.commandBuffer, …)` and `s.addItem(s.commandBuffer)` to stock the inventory in many tests. Those tests include selling, recipes, strengthening, refining, hatching and the per-profession crafting loop. I'll search the whole project for `commandBuffer` to catch other classes or tests I haven't opened. The type, the `fillItem`/`addItem` signatures and the `kind = -1` reset all stay as they are.

There are a few edge cases to keep in mind. Where a test fills the same item twice in a row, for example two 0,0,0 pieces of equipment, it works because `addItem` probably copies the values out of the buffer. The rename leaves that untouched. The strengthening test fills an item with count 1 as the "extra" after the material, and the refine test adds an equipment piece and then sets `socketCount` on `equipment[0]`. Both rely on the same buffer being reused and must behave identically afterwards. Anything that reads the field through reflection or by name in save data would be affected. As far as I can tell save/load goes through `saveOrLoadData` and not the field name, but that is worth confirming while I search.

On testing, no new behaviour exists to pin, so the existing assertions serve as the regression check. `aRecipeWithItsIngredientsMakesItsProduct` should still see `tryMixture(0, 0)` return 2, with `heldCount(20, 3)` at 0 and `heldCount(20, 5)` at 1. The selling test should still remove the item and pay a tenth. Strengthening should still leave `equipCount` at 1. The refine, hatch and crafter flows should still go through their tab presses unchanged.

If all of NpcMixtureStateTest compiles against the new name and passes unchanged apart from the identifier, that confirms the rename is purely cosmetic. After that, the broader test suite should run clean as well.